On the merchant's order list page, opening the page for the first time asks the server for page 1 twice. Both the page-show hook and the ready hook reload the list. The page should load its first page once on each display, with no duplicate request.

Right now this page registers two lifecycle hooks that each call pullRefresh. onPageShow runs every time the page is shown, including when coming back from the order detail page. onReady runs once the page is ready. On first display both fire, so two page-1 requests go out together. They can race each other. They also waste a round trip, and they can leave the list or its paging state set by whichever response comes back last. The existing comment already notes this.

onPageShow already covers the first display, so I'll drop the onReady hook and its import and keep onPageShow as the single loader. Keeping onReady instead would not work, because the list would then miss returns from the detail page. Scroll position still resets on each show; that is left as is. A test should open the page and check that a single page-1 request is made and the list renders once, then check that returning from detail still reloads.